There is no end-to-end coverage for switching between saved headsets. A user who has saved more than one headset can open the saved-headsets popup from the main screen and pick a different one. That choice should become the active headset and drop the old connection. A GAIA-type headset should not show the music tabs. Reconnecting should read and store that headset's firmware version. The device list should then show both the connected headset and the one paired earlier. A regression test should cover this whole flow so it cannot break silently.

The existing tests in this class drive MainActivity through Robolectric with fake headsets (Headsets.install, Services.install) and helpers like mainWithSaved, await, settle, click and tap. They cover connecting and timeouts, but nothing goes through the saved-headsets popup. I want one scenario. Save a type-3 "Lorvivik UP4" and mark it bonded in Headsets.bonds. Start the main screen with a type-2 "Lorvivik US1" as the current headset. Wait until CustomApplication reports connected, then click rl_blelist to open the popup.

The popup is a PopupWindow. Its content isn't reachable through the activity's view tree, so I need its ListView some other way. I'll use reflection to read WindowManagerGlobal's mViews. I walk each root view looking for lv_devices and fail with a clear AssertionError if none is found. This is a little brittle against Robolectric internals. Still, it reaches the real popup without adding test hooks to production code, so the behaviour under test stays unchanged.

After tapping row 0, I check PreferenceUtil. The MAC should be 4C:BC:00:00:00:01 and the type should be 3. The app should no longer be connected, meaning the old headset was released. rl_bg should be GONE, because a GAIA headset has no music tabs. That row 0 is UP4 is an assumption about the popup's ordering, and it probably needs a look. Next I click bt_ble to connect and wait until LitePal's MybluetoothDevice row for that MAC has current_Version "1.2.3". That proves the version read is persisted per device. The "1.2.3" value presumably comes from the fake GAIA service.

Finally I build BleDeviceListActivity and count the rows in rl_list. I expect 4: a header plus the connected UP4, and a header plus the previously paired US1. That count depends on how the adapter lays out sections, so I should confirm it against the adapter before relying on it. No production code needs to change for this. It is a pure regression test.